Event codes sent over EventBus are bare integers spread across many files. For example, 2043 means "refresh the shopping cart", 2044 means "an address was picked", and 2042 means a payment succeeded. Nothing ties a sender to its receivers except the reader's memory. That makes the code hard to follow, and it is easy to post or listen for the wrong number. The wanted outcome is that every post and every listener refers to these events by meaningful shared names. The values must stay the same, so that existing sender and receiver pairs keep working.

Right now this order-commit screen posts MsgEvent.obtain(2043) in two places: after a failed payment, before it jumps to the order detail with resp.extra, and when the confirm call fails with a non-positive status or a non-200 code. It also handles 2044 in its event switch, where it takes msgEvent.obj as the chosen AddressItemInfo. The same numbers appear in LackDialog, OrderSuccessActivity, AddressListActivity, AppUtils and WebViewFragment, rarely with a comment explaining what the number means. That scatter is the problem. A reader only learns that 2044 pairs with AddressListActivity's post by searching.

I'll use named constants on MyConstants and replace the literals with them: EVENT_SHOP_FLUSH for 2043 and EVENT_ADDRESS_SELECT for 2044. The same pass covers the other codes, such as REFRESH_AMOUNT, EVENT_REFRESH_WEBVIEW, EVENT_MAIN_FLUSH, EVENT_NETWORK_CHANGE and EVENT_REFRESH_ADDRESS_LIST. I'm choosing a shared constants holder over an enum or separate event classes because MsgEvent.what is an int, and Java switch cases need compile-time constants. So the constants have to be const val, or static final in Java. Otherwise WebViewFragment's case labels stop compiling.

The key edge case is that each constant must keep exactly its old numeric value. Any drift would silently break a sender and receiver pair, because the files change independently. Every file that posts or listens has to be converted in the same pass, and each one outside MyConstants's own package needs the MyConstants import. A test should check that each constant equals its former literal, for instance EVENT_SHOP_FLUSH equals 2043 and EVENT_ADDRESS_SELECT equals 2044.